ActionLambda is typed against the wrong classes. Its five-argument constructor takes ConfigCallback, EditConfigEntry and ContentSlot, and the response-code field code that builds it does not fit those types. The fix should type it by the billing override message, response code and expanded state it actually carries, so that code compiles and reads correctly.

Today ActionLambda implements kmn. Its five-argument constructor declares the source as a ConfigCallback, the logger-or-interactor as an EditConfigEntry and the visual element as a ContentSlot. When mode is not 0, a() casts source to ConfigCallback to read apiMethodCode and map it through BillingApiMethod.fromNumber, falling back to API_METHOD_UNSPECIFIED. But the values built alongside it are a BillingOverrideMessage, a BillingResponseCode and an ave expanded state; TextFieldContent takes the same kinds of message and expanded state. So I retype those constructor parameters and change the cast in a() to BillingOverrideMessage, which already has an apiMethodCode field.

I also switch the implemented interface to ComposeLambda0, the no-argument compose callback the other wrappers now share. That way callers treat it as the same kind of action as ViewModelActionWrapper. PrimaryButtonContent's dismiss action no longer uses ActionLambda; it uses Function0Wrapper instead. The fields stay Object, so the mode-0 path needs only a check that its callers still pass compatible values. A test should build the lambda with a BillingOverrideMessage holding an unknown apiMethodCode and confirm a() falls back to API_METHOD_UNSPECIFIED.